The vault screen's fingerprint unlock no longer builds. The fingerprint dialog's state class and the scanner's authentication callback have been reworked elsewhere, with renamed fields and status methods and the callback classes in new places. The vault screen still wires the dialog up the old way. Please bring the vault screen in line with the current dialog and callback code so the app compiles again. The unlock dialog must behave exactly as before: same title and message, same status colours and 1200 ms delays, the "use password" button hidden, and a dialog that can only be closed with its cancel button or by a scan result.

The vault screen builds the fingerprint dialog by hand. It creates a FingerprintDialogState, fills in its context, delays, status colours, the inflated dialog view and each child view, and sets the title and message texts. It hides the use-password button and makes the dialog non-cancelable. Then it starts scanning through the scanner's FingerprintManager with a CancellationSignal and a ScanCallback. The context, reset task, delays, status colours, dialog view, message view and use-password button fields are all accessed under their old names. The dialog state class now exposes activity, options, successDelay, resetDelay, normalColor, successColor, errorColor, layout, hintView and fallbackButton, and it sets a status from a string resource with showStatusRes. So this file is the one still speaking the old vocabulary.

I can read the new meanings off the reworked auth callback. Its error and help paths call setStatus with a colour and a message string. Its failure path calls showStatusRes with a resource and errorColor. After each of these it posts dialogState.options on the handler with resetDelay. So options is the runnable that resets the status, which is what statusResetTask used to be, and the TaskRunnable2 built with the dialog state and 25 belongs there. resetDelay takes over delayAfterError. successDelay takes over delayAfterSuccess. normalColor is the scanning colour. The message text view becomes hintView, but it is still looked up by fingerprint_dialog_message. The use-password button becomes fallbackButton and keeps the fingerprint_dialog_use_password id.

The initial status call needs care. The old code called setStatus with the scanning string resource and a colour. In the new class, setStatus takes a colour and a String, so keeping the old call would probably fail to compile or mean something else. The right call is showStatusRes with fingerprint_state_scanning and normalColor, in the same argument order as the failure path.

The callbacks need care too. The import of fingerprintauth.FingerprintAuthCallback moves to auth.FingerprintAuthCallback. The scan itself is now handled by a class that is also called FingerprintAuthCallback, in app.fingerprint2, which replaces ScanCallback. Two classes with one simple name can't both be imported. I keep the auth import and write the scanner's callback fully qualified at the authenticate call. I also drop the fingerprintscan.ScanCallback import. I'll still check whether anything in this file uses the auth callback only by its simple name. The scanner callback now casts fingerprint.e to FingerprintHolder before reading its target. The vault screen assigns a FingerprintHolder to that field, so the cast holds as long as nothing else is stored there.

I'm not changing any behaviour. The 1200 ms values, the three colour resources, the view ids, the "Finger test" title and the "Authenticate using fingerprint" message all stay as they are. So do the hidden fallback button, the CancelClickListener on cancel, setCanceledOnTouchOutside(false) and setCancelable(false). The hardware-and-enrolment check before authenticate and the fresh CancellationSignal per attempt are also untouched. I'm deliberately not moving dialog construction into the state class, even though the chain of field assignments invites it. That would widen a rename into a redesign and risk changing when views are bound relative to the setText calls.

A test should open the unlock flow and check that the dialog shows the title, the hint message, and the scanning status in the normal colour. It should check that the fallback button is gone and that neither a back press nor an outside touch dismisses the dialog. Driving the scanner callback through a failure should show the failure text in the error colour and then restore the scanning status after resetDelay. A success should not be overwritten by a reset that was still pending. Finally, it should check that the cancel button closes the dialog.